The view-injection code for the train ticket submit-success page is cluttered with redundant casts. Every field binding wraps the lookup in a cast to View and then casts the result again to the field's concrete type, such as LinearLayout, ImageView or TextView. This makes each line long and hard to scan. It also repeats type information the compiler already knows from the field declarations. I want the bindings to read cleanly while keeping the same behaviour: the same view IDs, the same field assignments, the same click handler, and the same error descriptions when a view is missing or has the wrong type.

Right now `inject` binds seven fields on the target: `mRootView`, `ivTrainResult`, `tvTrainResultTitle`, `tvTrainResultMsg`, `tvTrainNum`, `tvOrderId` and `tvOrderPrice`. Each one calls `finder.findRequiredView` with the source, an ID such as `R.id.Gv`, and a "field '...'" description. It casts that result to View, passes it to `finder.castView` with the same ID and description, and then casts the result to the field's declared type. Both casts are noise. The comment already says `castView` checks the view against the field type and names the field in the error, so the outer cast adds nothing a reader needs.

The fix is to drop both casts and let `castView`'s return type be inferred from the field it is assigned to. This only compiles if `castView` is generic in its return type and `findRequiredView` returns something assignable to a View parameter. The sibling injectors are being cleaned up the same way, including plain `View localView = finder.findRequiredView(...)` and `target.contentLayout = finder.findRequiredView(...)`, which suggests the finder API already supports this. I still need to confirm the finder signatures before relying on it.

I prefer inference over keeping one cast or adding a local variable per field. It keeps each binding to a single line, and it matches how the other injectors in this change read. I am leaving the click-listener line alone. It still casts the result of `findRequiredView` for `R.id.Gw` to View before calling `setOnClickListener` with `new OrderDetailClickListener(this, target)`, and that line is outside what I want to touch here. The IDs, the descriptions and the order of lookups all stay exactly as they are. As a result, a missing view should fail at the same point with the same message.

A test should inflate the success page layout and run `inject`. It should check that each of the seven fields is non-null and of the expected widget type. It should also check that tapping the `R.id.Gw` view reaches `btnOnClickListener`. A negative case is worth having too: a layout where one of these IDs points at a view of the wrong type should still produce an error that names the field. That confirms dropping the explicit casts did not lose the type check.